Callers of getDomainResources in AllResourcesDao get back a managed Realm object that works only on the calling thread, and the realm it comes from is never closed. The result should stay usable after the realm closes and be safe to hand to other code. The realm instance should not leak.

Right now getDomainResources takes a realm from MetadataLocalStore.getInstance().getRealm(), queries the first ResourceDomains, and returns that managed object. Because the object is still managed, the realm is deliberately left open, so every call leaks a realm instance. The result is also tied to the calling thread. Closing the realm without changing anything else would invalidate the returned object. So I open the realm in try-with-resources and return realm.copyFromRealm(resourceDomains), which gives a detached copy that outlives the close. findFirst can return null when nothing is stored, and copyFromRealm should not receive null, so I guard for that and still return null.

The trade-off is that the copy is a snapshot. It will not reflect later writes, and changes made to it are not saved. Callers that relied on live updates, or that mutate the object inside a transaction, probably need a look. I also update the Javadoc to describe the new contract. A test should check that the result can be read after the realm is closed, and that null comes back when nothing is stored.